Every screen and model that calls the exam server repeats the same code: it builds parameters with the user ID and auth key, moves the request onto a new thread, delivers the answer on the main thread and checks the error code by hand. "My collection" is one of the wordiest, since it also handles an expired login. The copies are already drifting apart, and one model keeps its own private helpers for this. The request code should be short and shared, so each screen only states what it sends and what it does with the answer. Behaviour must not change.

Today `refreshData` in MyCollectionActivity builds a `TGHttpParameters` with UserID, UserAuthKey and ExamId (the directory ID as a string). It calls `getCollectionList` with "SpecialExam.GetCollectionList", sets `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.newThread())`, and subscribes an anonymous `TGOnHttpCallBack<CollectionBean>`. That callback branches on the error code. On `CODE_SUCCESS` it fills the adapter and shows `tvEmpty` only when the list is empty. On `CODE_EXIT_LOGIN` it calls `TGConfig.exitToLogin` with the message and then `finish()`. Any other code goes to `onFaild`, which shows a centred toast. The same scheduler chain and login parameters appear in MyAgreementActivity and MyErrorListModel, and TGTiKuWrongExerciseModel has already grown its own private `send` and `loginParameters`. That model is the sign that this belongs in shared code.

So I am moving both helpers into the http package. `TGHttpParameters.login()` returns parameters that already carry the two login keys, and `add` chains. `TGSubscriber.send(observable, callback)` owns the threading. `TGRequest.api()` shortens the `getInstance().getTgApi()` call. For screens that only branch on the error code, `TGSubscriber.answer` takes lambdas for success, expired login and failure, so MyCollectionActivity drops its anonymous class. Its first argument is a hook this screen does not need, so it gets `Actions.empty()`. I am not forcing `answer` on every caller. MyAgreementActivity re-enables its button inside `onFaild`, which failure paths reach, so it keeps a plain callback and only switches to `login()`, `api()` and `send`. The models take a callback from their presenters and simply forward it to `send`.

Some details must not move. ExamId stays `getDirectoryID() + ""` here, while the error list keeps passing the raw value, as each did before. On an expired login, `finish()` must still follow `exitToLogin`. The message handed to the expired-login and failure lambdas has to be the server's ErrMsg, as before, and a transport failure must still reach the toast. I need to check that `answer` sends those cases to the right lambdas. Imports of TGConsts, CollectionBean, TGOnHttpCallBack and the Rx schedulers go away wherever they become unused.

A test should pin down four things for the collection screen. A success code fills the adapter and shows `tvEmpty` only for an empty list. The exit-login code calls `exitToLogin` with the server message and then finishes. Any other code shows the toast. A network error also shows the toast. For `send`, work should run off the main thread and callbacks should arrive on it. `login()` should always carry UserID and UserAuthKey from TGConfig.